When an operator invites a citizen into an alert's room, the invitation never appears in that alert's chat, so the citizen cannot tell they were invited. The invitation should show up as a message in the alert's chat history, saying that they were invited.

The message listener in XMPPChat works out a message's type from its sender address. It first checks whether the part after "@" contains "server". If not, it takes the resource with chatMessage.getFrom().split("@")[1].split("/")[1] and compares it with the citizen's document id to decide between OWN and OPERATOR. A message sent from the bare room address, which is probably how an invitation arrives, has no "/" part. That index then throws, and the message never reaches the session's list for the alert. I will read the resource with StringUtils.parseResource instead. It returns an empty result rather than failing when there is no resource, so such a message falls through to OPERATOR. I also need to check that invitations actually reach this path and are stored as chat text.

The test enrols a citizen, creates an alert, and joins the operator to its room. The operator then invites the citizen's full JID. The test waits up to 10000 ms for Session.getListMessages(alert) to hold exactly one message and checks that its text contains "invited you". It should also confirm that ordinary messages carrying a resource are still typed as before.